Logging calls across the connection bundles pass bare integers as log levels: 1 for errors, 3 for info and 4 for debug. The threshold checks use the same numbers, for example "getLogLevel() > 1" or "== 4". A reader has to guess what each number means, and the comments that explain them ("level 4 is used for debug") can drift from the code. The level arguments and the level checks should refer to the logging API's own named levels, so the intent is clear at each call site. The logging behaviour must stay exactly as it is today.

In this serial manager, the log overloads call commonLog with a literal 4, and the error overloads call it with a literal 1. The byte-array log method only builds the hex string from HexString.getHumanReadableString when the activator's logger reports a level greater than 1. Other files follow the same pattern. The Bluetooth manager uses literals in the same places. The serial service does too. The G2 activator logs at 3 and the G2 link implementation logs at 1 and 4, and both compare against 4 for their System.out dumps. None of these numbers carry meaning on their own, and the comment next to the debug log call exists only to decode two of them.

The logger interface, IS4Logger, is the natural home for level names. I plan to use its LEVEL_ERROR, LEVEL_INFO and LEVEL_DEBUG constants rather than define private constants in each class. Per-class constants would spread the same mapping into every bundle and could drift apart. Behaviour must not change, so I need to confirm that those constants hold 1, 3 and 4 respectively. I should do that check before relying on them, not assume it. The comparison in the byte-array method becomes "getLogLevel() > LEVEL_ERROR". It keeps the strict greater-than, so a logger set to the error level still skips building the hex string. The error(message, param1) null branch keeps passing null params, and the sibling service keeps passing an empty array. Only the level argument changes in both.

Each touched file needs an import of com.evnevan.logging.logger.IS4Logger, and those bundles need that package available. Their manifests probably import it already through the activator base class, but I still need to check. Other callers of Activator.log with literal levels should get the same treatment wherever I find them. A test should pin that error and log reach commonLog with the same levels as before. It should also check that the hex formatting runs only when the logger level is above the error level.